The checkout shipment screen no longer compiles. The shipping-option model, the nested cart-items adapter and the final shipment group now take different constructor parameter names, but this adapter still passes the old ones. The screen needs to build again and behave exactly as before. Digital-only groups should still show a free, instant "Produk Digital" shipping entry, and each physical group should still carry the courier the user picked into the final checkout data. Nearby screens have the same kind of breakage and need the same treatment.

Right now ShipmentGroupAdapter builds a placeholder ShippingDetail for virtual groups in two places: once when the row is bound, and again when the final list is assembled. Both use the named arguments price, notes and forName. It also creates CheckoutBelanjaAdapter with cartItemList and changeListener, and builds FinalShipmentGroup with shippingDetail. Those classes now expose different parameter names, probably after a model cleanup, so every one of these calls fails to resolve. The code itself is fine. It just targets signatures that no longer exist.

The fix is to move each call site onto the current names and keep the values in the same meaning. "Instant" is an estimated delivery time, so it belongs in etd. "Produk Digital" belongs in description. The "-" placeholder goes into code. The cost stays 0 and logoUrl stays empty, so the totals logic does not change, and the comment about virtual groups contributing nothing to the totals still holds. The nested adapter still gets a copy of group.items and the ViewHolder as its listener, now passed as items and listener. FinalShipmentGroup gets its shipping through selectedShipping. Because these are named arguments, order does not matter. I could pull the duplicated digital ShippingDetail into one helper, but I'm keeping this to renaming so it stays a pure compatibility fix.

Other files hit the same mismatch, and I'll update them alongside this one. The product image is now read through getGambarUtama(). ProductVideoAdapter now has onVideoPrepared instead of onBuy, and its item list is read through getItems(). I still need to check what the old onBuy slot meant and whether passing an empty lambda to onVideoPrepared is correct. A test should confirm that a virtual group yields a zero-cost "DIGITAL" detail with etd "Instant", and that a physical group's chosen option reaches FinalShipmentGroup.selectedShipping unchanged.